When a permission result comes back, the base activity that handles permissions only gets a request code. It cannot tell which permission was asked, which screen asked for it (the photos request from the welcome flow matters for tracking), or whether the user was asked before. The permission callbacks also have vague names. The result handler should have all of this information, and the callback names should describe each situation: granted, needs asking, previously denied, or denied with "never ask again".

Right now `requestPermission` acts on the permission and request code it receives and then forgets them. Nothing maps a request code back to its permission or to the screen that asked. The manager keeps the preferences with the first-time flags, but callers cannot reach them, so the handling activity cannot ask whether a permission was requested before. The callback methods `onGranted`, `onDenied`, `onRationaleNeeded` and `onPermanentlyDenied` do not say which prior state each one covers. I will record the permission in a map keyed by request code at the top of `requestPermission`, before any status check, so every branch records it. Keeping this map inside the manager is simpler than making each caller carry the permission through the result. A fixed map from request code to screen name is enough for tracking: code 32 is the welcome flow. I will expose the preferences through a read-only getter instead of widening the constructor parameter.

Edge cases: an unknown request code returns an empty permission string and a null screen name, and callers must handle both. Reusing a request code overwrites the stored entry, so the most recent request wins. The short name keeps the text after the last dot, so a string with no dot comes back unchanged. Renaming the callback methods breaks every implementer. The handling activity needs updating, and other implementers still need checking. Tests should check that code 32 gives "Welcome", that an unknown code gives null and an empty string, that "android.permission.CAMERA" shortens to "CAMERA", and that a request code maps to its permission in every `requestPermission` branch.